The title-and-seek-bar controller cannot be told the player view's zoom, so the title never scales with the view. It also cannot be asked to bring its clock and video name up to date. The new full-screen controller strategy and the common overlay need both abilities.

TitleAndSeekBarController already holds a title layout, a system time text, a time format and the current video. Nothing outside it can apply the player view's zoom to the title or re-read the clock and name. BaseControllerStrategy keeps a zoom value, viewParams, which is 1 in full screen, and it registers this controller as view 3. So the strategy needs one entry point that takes the panel type and the zoom, and a second that refreshes the text. I scale titleLayout on both X and Y by the zoom ratio. The type is accepted but unused for now.

For refresh, I format the current time into sysTimeText. I set the video name from getTvName and fall back to getAlbumName when that is empty, using StringUtils.isEmpty. Both methods guard against null views or a null video, because they may run before the layout is inflated or before a video is set. A test should check the scale for a given zoom, the name fallback, and that neither method throws when called before initialisation.